The realtime chat client answers every PONG from the server with a new PING, so the two sides keep pinging each other in an endless loop that wastes traffic and battery. The client should still answer a server PING with a PONG, but on receiving a PONG it should only log it and send nothing back.

In the init block, RealtimeChatService subscribes to realTimeChatApi.observeChatServerResponse(). It answers a PING with a PONG, and on a PONG it logs "Sending Ping" and calls realTimeChatApi.sendPing(). A PONG is already the reply to a ping, so answering it with another PING makes the server reply again. The result is a ping-pong loop that lasts as long as the service does. The fix is to stop sending anything on PONG and keep it as a log entry. The message should read "Received Pong" with the authentication state, and the init comment should describe the new behaviour. I am keeping the PING branch and the else branch unchanged. Removing the PONG case entirely would also work, but a log line is still useful for tracing liveness.

One open question is whether anything depended on this loop to keep the connection alive. If so, a scheduled keepalive would probably be needed elsewhere, and I still need to check that. A test should feed a PONG response through the observed stream and verify that sendPing is not called. It should also feed a PING and verify that a PONG is still sent.